The local in composeStyledBitmap that holds the output bitmap is named taskedBitmap. The name has no clear meaning here and does not say what the bitmap is. It should be renamed to describe the result, the base with the label composited over it, so the function reads clearly. Behaviour must not change.

composeStyledBitmap joins baseRect and labelRect into compositeRect and rounds that out to an integer Rect. It allocates a bitmap of that size, draws base and then label onto it through a Canvas, and returns it. The local holding that bitmap is called taskedBitmap, a name whose meaning is unclear. "Composed" fits better, since the function's name already says it composes and the bitmap is the union of both inputs. I'm renaming it to composedBitmap at the allocation, the Canvas constructor and the return. It is a purely local rename, so the drawing order, the Paint use, the sizing from roundedRect and the signature all stay the same.

Because nothing observable changes, no test needs to change for this rename. Any existing tests of composeStyledBitmap should still pass as they are. If other parts of the codebase use "tasked" naming for similar output bitmaps, they probably deserve a look so the naming is consistent. I have not confirmed whether any exist.